The login screen's three SOAP calls (VerifyMobileBLO, VerifyOtpBLO and VerifyOtpBLOagain) are written against classes with one-letter field and method names such as i_2, h_2, k_2, b_2 and j_2. It is unclear what envelope.j = true or request.l(PI1) does, so the code is hard to read, review or change. The same pattern shows up in other screens. The login calls should use clearly named SOAP request, parameter, envelope, response and transport types. They must behave exactly as they do now: the same method names, actions, parameters, 60-second timeout and "Error: " string on failure.

Each of the three background tasks in BloLogin builds a request object from NAMESPACE and a method name. It then adds one to three string parameters. Each parameter is a holder object whose b field is the name, e the value and f the type String.class, added with request.l. The task sets j = true and b = request on an envelope and creates a transport with 60000. It calls a(SOAP_ACTION, envelope), casts envelope.e() to j_2 and returns its toString(). Any exception becomes "Error: " plus the exception. None of these names says what it is, so a reader has to infer from the comments ("Set Name", "Set Value", "Set dataType") what each field means.

The problem is readability, not behaviour. The names are unclear, and the comments are doing the work the identifiers should do. I want the call sites to say what they mean. That means a RequestParam with name, value and type, a SoapRequest with addProperty, and a SoapEnvelope with dotNet and body. The envelope needs getResponse returning a ServiceResponse, and the transport should be HttpTransport with call. I read j as the .NET-compatibility switch and b as the body, and the rename depends on that reading being right. I'll confirm it against the class definitions before committing to dotNet and body.

I could wrap the repeated build-envelope-and-call block in one helper inside this activity. But PublicView and MainPage have the same shape with different timeouts (30000 there, 60000 here and in MainPage). A local helper would only cover one screen and would mix a refactor with the rename. Renaming the types in place keeps every call site's structure, timeout and error handling as they are, so the change is easy to check by reading. A shared helper can come later.

The casts need care. Today the code casts e() to j_2. If getResponse is declared to return ServiceResponse, the cast goes away. The result's toString() must still give the same primitive text, because the callers' onPostExecute logic probably parses or compares that string. The catch-all with the "Error: " prefix stays as it is. The mobile-number and OTP values still come from params[0], params[1] and params[2] with the parameter names "mob", "otp", "mobileNo" and "val1". Those strings have to match the service exactly, so I won't touch them.

The types are shared. PublicView refers to them with fully qualified names like e2.b_2 and d2.h_2, and MainPage imports them. Those files and any other users need the same migration, or the build breaks once the old classes go. The new soap and transport packages must hold the renamed classes with public fields name, value, type, dotNet and body. I still need to check the remaining files that use d2 or e2 and move them too. I also need to confirm that no reflection or serialization depends on the old field names.

For testing, a check against a stub SOAP endpoint should pin down three things for each of the three login methods. First, the outgoing envelope has the same SOAPAction and parameter names and values as before. Second, a successful response comes back as the same string. Third, a timeout or transport failure still yields a string starting with "Error: ". The 60-second timeout should be checked by inspection, since a real wait is too slow for a test.